The "weitere Einkünfte" zoom dialog under Übrige Einkünfte calls the shared table and dialog utilities by names that differ from those the other form dialogs use. It uses one set of names to bind the table to its model list and set the update mode, another to resolve the year-dependent post-it image path, and another to get the husband and wife column titles. The dialog should use the same calls as the other dialogs. It must still bind to K2_AufstellungWeitere with the same update mode, show the correct image for the tax year, and keep the same amount columns.

Right now `getWeitereTable` binds the table with `setTableModelId("K2_AufstellungWeitere")` and sets the update mode with `setTableUpdateMode(3)`. The post-it label builds its icon from `DialogUtilities.resolveYearPath(...)`. `onModelSet` titles the EM and EF amount columns with `getColumnTitleEM()` and `getColumnTitleEF()`. The sibling dialogs are converging on a single vocabulary. AbzugFreiBeitrag and ZoomWeitereGA bind with `setModelId` and `setUpdateMode`. AbzugFreiBeitrag and AngabenBetrieb resolve the `{Jahr02}` path with `DialogUtilities.resolvePath`. ZoomWeitereGA titles its husband and wife columns with `getHusbandName()` and `getWifeName()`. This dialog should use those same calls.

I could keep the old names alive as aliases. That would leave two names for one operation, and the rest of the codebase is clearly moving to the unified ones, so I'll switch the call sites instead. The arguments stay exactly the same: the model id, update mode 3, the image path string, the column model ids and the width of 15. The description column, the `SheetImporter` hookup and the rule that columns only appear in `onModelSet` also stay untouched. `addTableColumn` keeps its name here even though ZoomWeitereGA uses `addColumn`. I should check that this is still valid on the table class.

There are two things to verify. First, `resolvePath` must substitute `{Jahr02}` the same way the old resolver did. `getResource` returns null for a missing file and the ImageIcon constructor then fails, so a mismatch would stop the dialog from opening. Second, `getHusbandName` and `getWifeName` should produce the same header text the old title methods returned. A test should open the dialog for a tax year and confirm the icon loads. It should also set a model and check that the table is bound to K2_AufstellungWeitere with mode 3, and that it has three columns with the expected titles.